The guest screens and the other request-building code use their own JSON converter, request-params and type-token wrappers, and the import paths for these differ from file to file. The request bodies and response parsing should use Gson's JSON types directly, so that there is one JSON library and one way to build request bodies throughout. The same keys and values must still reach the server, so the guest add, edit and load calls keep working.

In AddGuestViewModel, request bodies are built on a RequestParams object with putString and putInt. That covers the SessionHashKey and SportID pair when loading guest questions, the session key appended after builder.build() in the save path, and the SessionHashKey and GuestId pair when loading a guest. The file also imports JsonConverter and ResponseTypeToken from the json and reflect packages. I want to replace the wrapper with Gson's JsonObject, Gson and TypeToken. The least intrusive way is to import them under the old aliases, which keeps every use site, type reference and response-type token in the file as it is. Writing the Gson names out, as the Java files do, is also possible, but in Kotlin an import alias is cheaper and touches less. The only call change is putString and putInt becoming addProperty, which has overloads for String and Number.

One thing needs checking: builder.build() has to return a JsonObject now, otherwise the addProperty call on its result will not compile. ApiHelper.request and ApiRequest2 also have to accept JsonObject bodies, and the other callers (GuestListFragment, SchoolSearchActivity, ClubFilterFragment, ListUtils.buildIdsRequest) move to the same types. A test should confirm that the serialized bodies still carry the same keys, and that the ints are sent as JSON numbers, not strings.